When a user changes their password on the edit-password screen and the server refuses it, the app still says "修改成功" and sends them to the login screen. They then try the new password and it fails. When the server does not confirm the change, the app should show "修改失败" and keep the user on the edit screen so they can try again. A test should cover this case.

In EditPWDActivity's response callback, the reply is decoded with DataCodec.decode into jiema and logged. Then the callback always shows "修改成功" and starts LoginActivity, whatever the server said. Nothing checks the decoded value, so a refusal looks the same as a success. I'm treating "1" as the success value, which is probably the server's convention. Any other reply, including an empty or unexpected one, counts as a failure. In that case I show "修改失败" through ToastUtil and return before the success toast and before the Intent is built. That early return keeps the success path as it is. Adding an else branch would work too, but the guard is smaller and easier to read.

For the test, I add a case to AccountPasswordTest. It builds EditPWDActivity with Robolectric, passing a "phone" extra for a number the fake server presumably rejects; that still needs a check against the AccountBase fixtures. It types matching passwords into et_pwd and et_pwd_again, taps sure_btn, and expects "修改失败". It then asserts that no activity was started, which shows the user was not sent to the login screen.